The steps for searching the beach picker, tapping the single result, and backing out so the calling screen receives its result are written out separately in the My Beaches tests and the Settings tests. Settings repeats the back-out steps several times inline. Both suites should share one version of these picker steps, so that a change in how the picker behaves only needs fixing once.

MyBeachesTest has private searchAndTap and backFromPicker helpers. Its backFromPicker is tied to the test's own myBeaches field, and its searchAndTap returns the tapped row. SettingsTest writes out the same steps inline. It sets the search text, fires IME_ACTION_SEARCH, waits for exactly one adapter row and clicks it. Then it calls onBackPressed and has Robolectric's shadowOf(settings).receiveResult deliver RESULT_CANCELED with the picker's intent. The close-on-later-visit and saved-list tests repeat the back-out pair again.

I'm moving both into the shared AppRun class as static helpers. It already hosts shared bits like text and call, so this is the natural home. backFromPicker has to take the requesting activity as a parameter, since the requester is myBeaches in one suite and settings in the other. No caller uses the row searchAndTap returns, so it can return void. The search helper keeps the wait-for-one-result assertion, which means a keyword matching zero or several beaches still fails loudly. Afterwards, MyBeachesTest drops its now-unused EditText, EditorInfo and shadowOf imports, and SettingsTest drops its EditText and EditorInfo imports. The existing tests, run unchanged in behaviour, are what pin this down.